In the database upgrade routine of the course database helper, the array holding the names of the four tables being migrated (local, scan, download, collect) is called `temps`. That is misleading, because the same method also builds names ending in "_temp" for the backup copies. The result is expressions like `temps[i] + "_temp"`, where it is easy to mix up the live tables with their backups. The variable should be renamed so the code says it holds the real table names. Upgrade behaviour must not change at all.

Today `onUpgrade` declares an array named `temps` with the four table names. Inside the transaction it does four things. It renames each table to its name plus "_temp". It calls `onCreate` to build fresh tables under the original names. It then copies the rows back with `INSERT INTO <table> SELECT *,... FROM <table>_temp`, appending `'Y'` and the userid for index 0 and only the userid for the others. Last, it drops the `_temp` copies. The loop also has a local `String temp` that holds the real backup name. So `temps[i]` means the live table and `temp` means the backup, which for `temps` is the opposite of what its name suggests. Anyone editing the restore SQL could easily swap them.

The fix is to rename the array to `tables` and change every use in the three loops and in both INSERT branches. I keep the local `temp` as it is, because it really does name the backup table. I also leave the "_temp" suffix, the SQL text, the index-0 special case and the transaction handling exactly as they are. I considered adding a helper to build the backup name, since `tables[i] + "_temp"` appears in several places. I decided against it to keep this change a pure rename with no risk to behaviour. The comment above the array, about index 0 gaining two columns, still fits the new name.

Nothing outside the method should refer to this local, so no other code needs to change. I need to catch every occurrence, or the code will not compile, which makes any miss easy to spot. For testing, an existing upgrade-from-version-1 test, or a quick manual check, should show that all four tables still exist after the upgrade. It should also show that the old rows were kept with the current userid filled in, that local rows have canplay set to 'Y', and that no `_temp` tables are left behind.